Several pages, such as the woman's real-name verification page and the screens that lay date or city pickers over themselves, need small shared helpers that the common utilities do not offer yet. They need to read a field's trimmed text, clear a shown picture, read the stored image display mode, open the image picker, and take an overlay off the page with a follow-up action. Without these, each page repeats the same code.

CommonUtils already has getTextValue, isActivityInvalid, the SpStore access and the album selector factory, but the pages expect shorter entry points. So I'm adding thin wrappers over what exists rather than copying logic. getText just delegates to getTextValue. I still need to confirm that getTextValue trims and returns "" for a null or empty field, because the verification page's empty-name check relies on that. getImageMode reads the stored "imageMode" int with 0 as the default. pictureSelector calls createAlbumSelector with the image-only config and false. What that false flag means is unclear, so I'll check it before relying on it.

clearImage returns early when the activity is invalid or the view is null, so Glide is never handed a finished activity. It then clears the load and sets a null drawable. dismissDialog detaches an overlay that was added with addContentView, but only when its parent is a ViewGroup. It runs the callback even when the view was null or already detached, so callers don't get stuck. Tests should cover three things: an empty name gives the real_name_error toast with nothing saved, dismissing removes the overlay and calls the callback once, and clearImage does nothing on a finishing activity.